Several small methods in GameCanvas give the current player's fighter an unhelpful local name: `fa`, `p`, or `player2`. The last suggests a second player when it actually refers to `this.player`. Some methods also store the result of `checkAttackReady()` in a variable called `rc`. These names make the attack and counter logic harder to read, and `player2` is actively misleading. I want these locals to have names that say what they hold. Behaviour must not change at all, because this area drives combat timing and sound cues.

In `drawCurrent`, `canCounter`, and `chooseStrike`, the player's fighter is copied into a local and then read and written through that local. The locals are named `fa`, `p`, and `player2`. In `chooseStrike`, `startMidAttack`, and `startAltAttack`, the byte returned by `checkAttackReady()` is held in `rc`. The logic itself is fine. The names are the problem, and `player2` is the worst, because `this.player` is the only fighter involved.

My plan is to rename the fighter locals to `fighter` and the readiness result to `ready`, since it encodes 0, negative, or positive readiness. That is a purely local change. I am deliberately not going further. I will not fold the fighter locals away into direct `this.player` access, and I will not restructure the else-after-return nesting in `chooseStrike`. Either would widen what needs to be checked, and the goal here is only readable names. `startMidAttack` and `startAltAttack` already use `fs` for the fighter. I'll leave those alone for now so the change stays limited to the names that read badly.

There are a few things to be careful about. Each renamed identifier must not shadow or collide with an existing field or local in the same method. `fighter` and `ready` don't appear elsewhere in these bodies, but I'll confirm there is no class field named `ready` or `fighter` that the code relies on reading unqualified. Every use has to move together. That includes the `final` modifiers in the two attack starters. It also includes the return of `ready` where it is negative, which still widens from byte to int exactly as before. The `heldKeys & 13` test, the `trySpecialMove()` short-circuit, and the `playHitSound(null, 37)` calls stay as they are.

No other files need touching, because all the names are method-local. A test can check that nothing changed in behaviour. `chooseStrike` and both attack starters should return 0 when readiness is 0 and pass a negative readiness straight through. When readiness is positive, `chooseStrike` should reset `heightState`, set `localPhase` and play sound 37 under the same conditions as before, and return 1. `canCounter` should still return 1 only when the fighter is not locked, has no counter active, and has a counter ready.